In the large-image list, thumbnails load with no placeholder, even though one is configured. A long press on an image also fires a normal tap when the finger lifts, so both the long-press and the click actions run for one gesture. A tap or long press made while the list data is refreshing can pass an invalid position (-1) to the listener. These taps should be ignored, and a long press should trigger only the long-press action.

In onBindViewHolder, LargeImageAdapter builds a RequestOptions with the ic_doc_image_dark placeholder. It then calls Glide.with(mContext).load(path).into(holder.imgPicture) without ever passing those options in, so the placeholder is never shown. The fix is to apply the options in that Glide chain. Building the request differently would gain nothing.

In the ViewHolder, both the click and long-click listeners on imgPicture pass getAdapterPosition() straight to mOnItemClickListener. That value can be RecyclerView.NO_POSITION while the adapter is updating. Any listener that indexes a list with it would probably fail, so I skip the callback when the position is NO_POSITION. Putting the check inside the adapter covers every caller. Relying on each listener to check would leave gaps.

onLongClick currently returns false, which leaves the press unconsumed, so a click follows it. Returning true consumes the long press. The comment there has to be rewritten to match.

The sibling adapters (DuplicateImageAdapter, FolderAdapter, the list adapters) need the same position guard. DuplicateImageAdapter also needs the same change to its long-press return value, so behaviour stays consistent across screens.

Tests should check three things. A long press calls only setItemLongClickListener. A tap on a holder with NO_POSITION calls neither listener method. A normal tap still reports the right position.